In the callback that fetches public service profiles, the parameter and local variable names are opaque (paramErrorCode, localList) and say nothing about what they hold. Rename them so the error and success paths read clearly, with behavior left exactly as it is.

PublicServiceListCallback has two paths. On error, onError only logs the error code's message under the "imlog" tag and saves no profile. On success, onSuccess takes backList.getPublicServiceData() and passes each PublicServiceProfile to manager.saveServiceProfile in list order. The names paramErrorCode and localList describe how the values arrived, not what they are. I'll rename them to errorCode and profiles, which makes the loop read as saving profiles.

This is a pure rename. I'll keep the index-based loop, the log text, and the calls as they are, and not switch to a for-each, so nothing changes in behavior, including the empty-list case where nothing is saved. A null list from getPublicServiceData would still throw as it does today. Both names are local, so no other code needs touching. A test needs to confirm only that profiles are still saved in order and that onError still saves nothing.